When the participant search request in TeilnehmerThemenRequest fails at the transport level (no connection, timeout, conversion error), the failure is only logged and the user sees nothing. Such failures should produce the same user-facing error feedback as HTTP errors, so the search never silently hangs.

Both request callbacks in TeilnehmerThemenRequest currently handle onFailure by calling TeilnehmersucheFehler.logFailure and stopping there. The comment in the first callback says outright that transport failures are only logged and no event is posted. So a dropped connection, a timeout or a failed conversion leaves the UI waiting with no error shown. The HTTP error path, by contrast, probably posts a SearchErrorCommand through EventBusUtil and, in the map case, shows an alert.

I want onFailure to mirror that HTTP error handling instead of adding a separate error type. The first request gets a SearchErrorCommand posted after logging, and I'll update its comment to match. The second request has to respect isSearchInMapSection. When it is true I call BaseSearchResults.createNoResultsInMapSectionAlert(activity), and otherwise I post SearchErrorCommand. The logging stays as it is. A test should simulate onFailure with an IOException for each request and each map flag, and check that exactly the expected event or alert follows.